The ad helper classes contain stray statements whose results are thrown away. They include bare timestamp reads, unused size and error-code lookups, class-name calls in lifecycle callbacks, and an empty else-if branch. They do nothing and make the ad flow harder to read. Strip them out and keep behavior exactly the same.

In showNativeAd, System.currentTimeMillis() is called at the top and its value is dropped. After nativeAds.put, nativeAds.size() is called the same way. Neither call touches any state. They read like leftovers from timing or logging that was taken out. The same pattern shows up in the render task, the load listener and the error callbacks. There, getErrorMessage and getErrorCode are called and ignored. The lifecycle callbacks call getLocalClassName for nothing, and AppOpenAdsUtils also has an empty else-if on isIntervalElapsed() and a lone semicolon. I plan to delete all of these in every file at once. Leaving a few behind would keep the code confusing.

I'm not adding logging in their place. Nothing reads these values, and logging would be new behavior. The one thing I need to check is side effects. These are plain getters or clock reads, so dropping them changes nothing. The empty branch only evaluates isIntervalElapsed(), and that method probably has no side effects, but I still need to look. For tests, the existing cases should keep passing. The fast path for showing ads, storing a native ad under its id, error forwarding to the listener, and the currentActivity tracking should all behave as they do now.